The group channel list's fast scroller still takes its section bubble from the old widget-library bubble adapter on the fragment. Move it onto the fast-scroll package's own section-title contract, so the scroller depends only on that package and not on the older widget library.

Right now UserListRecyclerSetup builds a FastScroller from the fragment's handleView and fragment.scrollBubble, and it imports the BubbleAdapter type from the com.velveto.dealer.libs.widget package. The fast scroller itself lives in ui.fastscroll, next to HandleScrollListener and HandleTouchListener. That package has a SectionTitles contract, which is probably what FastScroller now expects for its second argument. Keeping the old adapter means the scroller depends on a widget library it no longer needs. I'll import ui.fastscroll.SectionTitles under the alias BubbleAdapter. That way the other references to BubbleAdapter in this file keep compiling without a rename. I'll also pass fragment.channelListener in place of scrollBubble.

For this to work, ChatGroupChannelListFragment's channelListener must implement SectionTitles and supply a title for each adapter position. scrollBubble can probably go once nothing else uses it. That still needs a look. The edge cases are an empty list and positions during adapter updates, where the title lookup must not go out of range. A test should scroll with the handle and check that the bubble text matches the item under it.